The photo-picker activity is cluttered with noise that modern lint flags. Every view lookup carries an explicit cast, such as TextView or ListView, that the compiler no longer needs. The folder-list click handler also stores the selected folder name in a throwaway local just to pass it along. Other activities have the same clutter and are being cleaned in the same sweep. The goal is to remove these redundant-cast and single-use-variable warnings so real warnings stand out. Behaviour must stay exactly the same: the same views are bound, and the same folder name is shown when a folder is picked.

Right now onCreate and initView bind tv_previewFold, tv_addCamera_title, btn_addCamera_publish, lay_nav, gv_pick_pic, tv_foldName, ll_selectFold, ll_layoutBottom, listView and fl_listViewParent through findViewById, each wrapped in a cast to the field's concrete type. Since findViewById became generic, the target type is inferred from the field being assigned, so those casts are redundant and the IDE flags every one. I still need to check the project's compile SDK or support base class to confirm the generic signature is really in use, because if it isn't, dropping the casts won't compile. In the folder ListView's onItemClick, the code calls mFolderAdapter.getSelect(), stores the result in a local named select, and immediately passes it to tv_foldName.setText. That local adds nothing.

The fix is mechanical: drop the casts, and pass getSelect() straight into setText. I'm deliberately not touching the ordering problem that the onCreate comment describes, where onCreateLoader runs before initView and works only because mFolderId is 0 while listView is still unset. Fixing that would change behaviour, which is out of scope for a warning cleanup. The inference relies on each field's declared type. If a field were declared as a broader type than the view it holds, the code would still compile, but a mismatch with the narrower type would no longer fail at the assignment, as the explicit cast did before. Since each cast named the field's own concrete type, runtime behaviour, including a wrong-layout ClassCastException, stays the same. The same sweep applies identical edits elsewhere, such as dialog view lookups, Hawk.get results, and single-use locals in other activities.

There is no new logic to test. What matters is that the app compiles, the picker screen opens with all views bound, and choosing a folder from the list still writes the adapter's selected name into tv_foldName, hides fl_listViewParent, and restarts the loader for that folder.